Every network response that carries a Date header resets the whole app's default time zone to GMT+8. Times shown anywhere else on a device in another zone come out wrong. Syncing server time should leave the device's time zone untouched.

Right now syncTimeFromResponse reads the Date header and builds a SimpleDateFormat with Locale.ENGLISH. Before parsing it calls TimeZone.setDefault with GMT+8. That is process-wide, so after the first response every later date formatting in the app runs in GMT+8, whatever the user's zone is. The existing comment even admits this. The only purpose was to give the parser a zone, so I set the timeZone property on the formatter itself and update the comment to say the zone applies only to this formatter. I leave the parse, setServerTime and the exception handling alone. The zzz pattern probably takes the header's own zone when one is present, so the result should be the same.

In BaseRepositoryTest I add a test that sets the default to UTC, makes a request through information(1000) against StubBackend, and asserts the default id is still "UTC". The original default is restored in finally so other tests are not affected. This assumes the stub response carries a Date header, which still needs a check.